Audio message rows have two problems. When an audio attachment's stored URL contains its own query string or characters such as '&', the URL carried in the download request's url parameter gets split and the download fails. The file name is already handled correctly. Separately, reading an audio file's duration leaves the media metadata retriever open, so every bind leaks native resources. The URL value should reach the server intact, and the retriever should be let go once the duration has been read or the read has failed.

In this holder, buildDownloadUrl appends meta.getUrl() to the query as raw text after "?url=". Only the file name goes through URLEncoder. If the attachment URL carries '&', '?' or '=', the server sees extra parameters, and the url value arrives cut short. The other file holders build their download URLs the same way, so they need the same fix. The result also serves as the key for AudioPlayer, AudioProgress and DownloadManager. Encoding must therefore be deterministic, and it is: the same input always gives the same string, so every bind still produces the same key. I use Uri.encode for the url value and keep URLEncoder for the name. Uri.encode turns spaces into %20 rather than '+', and it never throws, so the existing try/catch still covers only the file name. The size stays unencoded because it is numeric. One point still needs a look: cached keys from before this change may point at the old unencoded form.

getAudioDuration creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and returns without ever releasing it. Callers rely on the exception thrown for unreadable files, so I keep the method's throws contract. I wrap the work in try/finally and release in the finally. That frees the retriever on success, on a null duration, and when setDataSource throws, while the exception still reaches callers.

A test should check two things. First, that a url containing '&' and '?' comes out fully percent-encoded within the single url parameter, while file_size and the encoded file_name follow it unchanged. Second, that an unreadable file still makes getAudioDuration throw.